The Robolectric activity tests each carry their own copies of the same helpers. OpinionAtyTest, SettingsAtyTest, LoginAtyTest and MyMessageAtyTest each define a click wrapper that waits past xUtils' 300 ms @Event guard, a reader for the latest toast's text, and in some cases login or phone-number helpers. The copies have already drifted: one returns null when there is no toast and another does not. The tests should share one set of helpers so that a fix to any of them reaches every test.

In OpinionAtyTest, a private click(View) sleeps 310 ms and then calls performClick. It exists because xUtils' @Event ignores a second click that lands within 300 ms of real time of the first. A private toast() pulls tv_msg out of ShadowToast's latest toast view. SettingsAtyTest holds the same pair plus a login helper that also sleeps first. LoginAtyTest has public static versions that wrap InterruptedException in an AssertionError, and its toast() is null-safe. I want one home for all of these, and TestSupport already holds server(), waitFor(), advance() and login(), so it is the natural place. Making LoginAtyTest the shared helper class would tie unrelated tests to it, so I'm moving the helpers into TestSupport instead.

For OpinionAtyTest, the shared click must not throw a checked exception. That lets me drop "throws Exception" from emptyOrBlankIsRefusedAndTextReachesTheServerAndCloses. Its calls become TestSupport.click and TestSupport.toast, and the View import goes. The shared toast should keep the null check so a missing toast shows up as a clean assertion failure. The other test classes need the same change, and their now-unused imports should be removed. The test's behaviour has to stay as it is: empty and blank input toast "请输入反馈的内容" and leave the activity open, and real text closes the activity with "反馈成功".